The room tests do not catch one bug: after leaving a room and entering another through fast start, the command handlers from the earlier room may stay registered. Room commands would then be handled twice, for example by showing a double notice twice. The tests should fail when that happens. They should also check that the rigged dice make me the dealer. Today each test waits in its own way for the opponent to be seated and ready, which makes the tests uneven and timing-sensitive. Every test should start from a room where the opponent has joined and is ready.

Right now `enterRoom` only waits until the room view is on stage and the prepare panel is visible. Some tests then add their own wait for `getBeanEnemyPlayer()` being non-null and `getBeanPrePare().isE()`: the dealing test with a 300 limit, and the panels test with only `isE()`. Tests that skip this step start while the opponent may not be seated yet. After `btn_fastStart`, the fast-start test already waits for `isE()` before it ticks the double, menqing and zhimo boxes and taps start. It then asserts that exactly one "加倍有效" notice exists.

The real worry is the command queue in `MgrAction`. When a room registers its executors and they are not removed on leaving, the next room has two executors for the same command. Every reply would then be handled twice. Counting notices on screen only catches this for the double command, and only if the server answers "valid". I want to check the registration directly. The map `actionExecuterMap` is private and static, and probably has no public accessor. So I read it by reflection in a small helper, `executors(what)`. It returns 0 when no list exists for the command and otherwise the list size. I assert exactly 1 for commands 2, 222, 17 and 30 right after the second room is ready. A count of 0 would mean the room failed to register at all, so both directions are caught. Reflection is brittle if the field is renamed, but it is better than adding a test-only getter to production code for this.

The notice assertion also gets looser in one way and stricter in another. The result may come back as either "加倍有效，\n基数已改变。" or "加倍无效，\n基数不变。". So I count both texts together and require the sum to be exactly 1, with a message. Duplicated handling would show up as a sum of 2 whichever text the server sends. I keep the following `roomBase` and `myBase` checks unchanged. If the invalid notice ever actually appeared, those checks would flag it.

I move the wait for the opponent into `enterRoom`. It waits up to 300 for a non-null enemy player and `isE()`, then runs 30 frames so the join animation and labels settle. That lets me drop the duplicate waits in the dealing test and in `panelsMenuBackChangingTableAndBeingSentOut`. The panels test then reads `lab_prepareNameE` straight away, which is only safe if the enemy is guaranteed present. The fast-start test calls `btn_fastStart` itself rather than `enterRoom`, so it keeps its own `isE()` wait.

In the dealing test, the wall is rigged with dice "6,1". After the deal I add a check that `img_Mzj` is visible, so the dealer marker must land on me. This pins down that the dice are read correctly, beyond the checks on the hand and flower cards. The check runs after `mayDiscard` holds, so the marker should already be visible by then.

Taken together, the tests should pin down a few things. Every room entry starts with a ready opponent. Re-entering a room leaves exactly one executor for each watched command. The double choice produces a single notice whichever way it resolves. The rigged dice make me dealer. The imports for `Field` and `Map` come along for the reflection helper.